Clean up getCharacteristic in WriteSettingCharacteristicTask. It copies firstByte and secondByte into the locals first and second before writing the two header bytes, which adds nothing. The bytes written to the setting characteristic must stay exactly the same.

Right now getCharacteristic copies this.firstByte and this.secondByte into the ints first and second. It then builds a value array two bytes longer than payload, casts those locals to byte into slots 0 and 1, and copies payload in from index 2. The locals are used only in those two assignments. They don't hold a snapshot of anything needed later and aren't reused, so they are just extra lines. I'll drop them and cast the fields directly. The existing comments about the header bytes and about the cast keeping only the low 8 bits still make sense beside the direct casts, so they stay.

Behaviour has to stay the same, including truncation. An int like 300 still becomes 44 once cast to byte, whether it goes through a local or not. Nothing outside this method should need to change. A test should check the written value: with a 6-byte payload the value is 8 bytes, the two headers come first with out-of-range values truncated to their low 8 bits, and the payload follows unchanged.